Saving a custom thumbnail for a picked image leaves both thumbnail files open for writing after the save, because the output streams are never closed. If the second file cannot be opened, the first stream is left open too, and the failure passes without any trace. Both files should be closed once written, also when something goes wrong, and a failed save should leave a log entry, so file handles do not pile up.

Right now saveCustomThumb scales the bitmap to the small and large sizes and opens a FileOutputStream for getSmallThumbFile(id) and another for getLargeThumbFile(id) inside one try. If either open throws an IOException, it just returns. Otherwise it compresses each bitmap as PNG into its stream and ends there, so neither stream is ever closed. If the first open succeeds and the second fails, the early return drops the first stream still open. Any error goes unreported.

I want to open both streams as resources of a single try-with-resources and move both compress calls inside it. That closes the streams in every case, including the one where only the first open succeeded. The catch logs "Custom thumb not saved." with the exception instead of returning quietly. It also catches an IOException from close. Adding finally blocks by hand would work, but it means nested null checks for two streams, so the resource form is cleaner. I have to check that Log is imported and that TAG is declared in this class. In the adapter that calls this, the input stream for the picked image also seems never to be closed, so I close it after decoding. A test should pick an image, save it as the thumb, and then check that neither thumb file's canonical path is among the files the process still holds open for writing. It can read that list from /proc/self/fd and fdinfo.